The launcher's tests only check that an unlicensed start shows the invalid-licence dialog with its exit button. Nothing covers what that button then does, or what happens on a properly licensed device. Two behaviours need to be pinned down. Pressing exit should send the user to the market search for the vendor's apps. A licensed start should show no dialog, open the first-run screen on the first launch, and skip it on later launches. These are the app's entry paths, so a regression in either would be seen straight away by every user.

The existing launcher test starts `SMSExport` with no setup and checks one thing: the latest alert dialog is showing the `invalid_license` message with an `exit_btn` positive button. Nothing looks at what happens after the button is pressed. Nothing drives the licensed branch either. I want two more tests in the same class, and I'll keep the same Robolectric style, so each uses `Robolectric.setupActivity` and the shadows.

For the exit path, I click the dialog's positive button and then idle the main looper. The handler may post its work rather than run it inline, and without the idle the started intent could still be pending when I ask for it. Then I read `getNextStartedActivity` from the launcher's shadow. I assert the action is `ACTION_VIEW` and the data string is the publisher search URI, `market://search?q=pub:ExampleVendor`. Checking the exact string catches a typo in the vendor name, which a check on the action alone would miss.

For the licensed path, I set up the package manager state the launcher needs before starting it, through the shadow package manager on `RuntimeEnvironment.getApplication()`. On the first launch, the next started activity should be `FirstTime`, compared by class name, and `ShadowAlertDialog.getLatestAlertDialog()` should be null, so no dialog appears. The "once" part is the edge case that matters. A second `SMSExport` started within the same test should start nothing, which shows the first-run flag persists across launches. That state probably lives in preferences. Robolectric resets application state between tests, so both launches have to be in one test. This needs `assertNull`, `Intent`, `ApplicationInfo`, `PackageInfo`, `Looper` and `RuntimeEnvironment` imported. No production code should need to change for these tests.